When a snoozed alarm fires, the receiver judges whether it is stale against the alarm's original trigger time, not the snooze time. If the snooze pushes the ring more than half an hour past the original time, it is dropped as stale. A snoozed ring that arrives on time should still prompt.

In AlarmReceiver, the receiver calls AlarmUtils.clearSnoozeForId to clear any snooze state for the alarm. Later it ignores the alarm as stale if currentMillis is more than 1800_000 ms past alarm.nextTriggerTime. The trouble is that nextTriggerTime is the regular schedule time. A snooze long enough, or several snoozes in a row, makes a punctual snoozed ring look stale, so it is swallowed silently.

Before the clearing, I read the "snooze_id" and "snooze_time" preferences through BaseApplication.getPreferences. If "snooze_id" matches alarm.alarmId, I overwrite alarm.nextTriggerTime with the snooze time, defaulting to the existing value. This has to happen before clearSnoozeForId, since that call probably erases those keys. The staleness check then measures from the moment the ring was actually due.

Overwriting nextTriggerTime also changes the verbose log, which is fine. I still need to check whether later code uses nextTriggerTime to reschedule and would be thrown off by the snooze value.

Tests should cover two cases. A ring snoozed past the half hour but delivered on time must prompt. A snooze recorded for a different alarm id must leave the original time in use.